CheckBoxPreference dims itself when disabled through an alias-named helper, a_2.a, imported from com.nineoldandroids.b. Nobody can tell from that call that it sets the view's alpha. The preference should dim the same way (fully opaque when enabled, 0.4 when disabled) through a call whose purpose is plain to read.

In setEnabled, CheckBoxPreference enables or disables its switch and then calls a_2.a(this, enabled ? 1.0F : 0.4F). That dims the whole row to 0.4 when disabled and restores it to 1.0 when enabled. The call's meaning is unclear from its name and package, so I want the readable nineoldandroids API, ViewHelper.setAlpha. It does the same alpha work and keeps the compatibility path that library gives on older platforms. Calling View.setAlpha directly is the other option, but it may not fit the project's minimum SDK, so I'd rather stay with the library helper.

The behaviour must not change. The same two alpha values apply, and the import is swapped at the same time. Related files are moving from short support-library names to their full ones in the same way, so this fits that cleanup. A test should toggle setEnabled and check that the view's alpha reads 1.0 when enabled and 0.4 when disabled.